The settings screen's interstitial ad code uses unclear single-letter names, a() and b(), for its listener callbacks and .b(...) on the request builder. These do not match the named callbacks and builder methods the ads library documents. The ad should still reload after it is closed, show once on its first load, and be requested with the test device. The comments should describe the same behaviour.

The settings activity already builds an InterstitialAd and an AdRequest.Builder ending in build(). But its AdListener overrides a() and b(), and the builder calls .b(test_device). From the comments, a() fires when the ad closes and requests a new ad. b() fires when an ad loads and shows it only while popupAdPending is true. Against the library's named API, these overrides probably do not compile or are never called, so the reload and first-show logic may not run. I am renaming them to onAdClosed, onAdLoaded and addTestDevice. I am not reworking the flow, because the behaviour the comments describe is what I want to keep.

The other activities have the same problem. They also use short names for the ad type, the request type, loadAd, show and onAdFailedToLoad, so I am fixing those the same way and checking the remaining ad-using files. The field comment on popupAdPending and the doc comment on loadPopupAd name a() and b(), so they need the new names too. A test, or a manual check, should confirm three things. First, the first onAdLoaded shows the ad while popupAdPending is true. Second, later loads do not show it. Third, onAdClosed triggers loadAdRequest again.